Several fragments name their CompositeDisposable field with an unexplained numeric suffix: disposables5 in AdvertPagerFragment, disposables4 in AdvertDetailsFragment, disposables3 in MyAccountFragment. The numbers carry no meaning. They suggest other composites or some ordering that does not exist, and they make the fragments read inconsistently. Each fragment's subscription container should carry a plain, uniform name without any change in behaviour.

In AdvertPagerFragment the single CompositeDisposable, disposables5, collects two RxBus subscriptions on PMRxBusHelper.eventRelay. One is added by subscribeProductEvents and one by subscribeRxBusEvents. The field is cleared in onStop, and it uses clear() rather than dispose(), so the next onStart can add to it again. The trailing 5 tells a reader nothing. Each fragment holds exactly one composite, so there is nothing to tell apart. The sibling fragments use the same pattern with 4 and 3. I rename the field to disposables here. In AdvertDetailsFragment and MyAccountFragment the composites should take the same plain name, so all three read alike.

This is a pure rename of a private val, so nothing outside each class can refer to it. The risk is only a missed reference, and the compiler will catch that. I keep the clear() calls and their comments exactly as they are, because the reuse-after-clear behaviour matters in onStop and onDestroyView. I also want to check that no superclass, such as ToolbarFragment or PMFragment, already declares a member called disposables. A clash there would fail to compile or shadow it. No new test is needed beyond a build. Existing behaviour is that subscriptions are released on stop or view destruction and re-added afterwards, and that should stay unchanged.